Across the interpreter commands, the running Interpreter is held in variables with unclear names such as `tip` and `pt`, and some locals are named after what is done with them rather than what they hold. This makes the command code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In `CommandFactory.createCommand` the interpreter parameter is named `tip`. It is stored into `sharedReceiver.interpreter`, marked finished in the CustomScreenScene branch, and passed again in the recursive call for `embeddedCommand`. The name is unclear and hides that it is the Interpreter driving the command list. The same habit shows up elsewhere: `ElseCommand` has `tip` and a constructor argument `d`, and `ButtonChoiceCommand` has `pt` plus a local `jumpTo`. That local is really the end index handed to `ChoiceBlock`, and it shares its name with the `jumpTo` method, which is confusing.

I am choosing a plain rename to `interpreter`, `context` and `endIndex`, not restructuring. Each use of the old name has to change consistently, including the recursive call and the comment that mentions `jumpTo` staying 0. A local `interpreter` that shadows no field is fine here. No logic changes, so existing tests should still pass. A quick check that if/else jumps, choice branches and the flower recharge switch behave as before is enough.